The unique-token library's entry point for unique and global device IDs is now UniqueIdManager, reached through `ins`. The old UniqueIdProvider `factory` entry point is gone. Our callers, including the advertising-ID fallback when Play services are missing, must use the new entry point so the app compiles and the fallback ID keeps working.

AdvertisingIdProvider uses the unique ID when Play services are unavailable. In that case it calls `UniqueIdProvider.factory.getUniqueId` and passes the result to `onAdIdRetrieved`, always with limit tracking false. The library's accessor is now `UniqueIdManager.ins`, so this reference and its import have to move to the new name. Nothing about the call itself changes. The same callback gets the ID, and the surrounding try/catch still reports any throwable from the fallback as the fixed ID.

This is a rename, not a behaviour change, so I keep the same `getUniqueId` callback shape and don't add an adapter or alias. Other callers need the same update. BaseApplication's `init` with the IdConfig and AppPreferences' `getGlobalId` and `getUniqueId` registrations now go through `UniqueIdManager.Companion.getIns()`. Any remaining references elsewhere still need a search. A test should check that, without Play services, the consumer still receives the ID returned by `getUniqueId`.